The chat screen reads the parent's nickname through a misleading indirection. A type alias named like a view model actually refers to the auth state, and a one-line helper just unwraps a State. This should be replaced with direct, plainly named access to the auth state, with no change in behaviour.

At present this file declares ParentAuthViewModel as a typealias for AuthState, plus chatScreenAuth, which only returns state.value. ChatScreenItemContent holds a State<ParentAuthViewModel> called authDelegate and calls chatScreenAuth(authDelegate).user?.nickname, falling back to "家长". The name suggests a view model when the value is the collected AuthState, so a reader has to chase two declarations to learn that the code just reads a state value. Only these two helpers and the State and AuthState imports need to go. The AuthViewModel import stays because other code probably still uses it.

I'll delete the alias, the helper, and the State and AuthState imports here. ChatScreenItemContent will take State<AuthState> as authState, import AuthState itself, and read authState.value.user?.nickname directly. I'll also rename its parameter i to index. Whoever builds ChatScreenItemContent still needs a look for any use of the old names. A test should confirm that a null user or a null nickname still shows "家长" and that a present nickname is shown.